On the daily reward shop screen, the countdown to the next reward can run more than once at the same time. Each time the availability check restarts, for example on resume, a new polling loop starts while the old one keeps going. This wastes work and sends competing timer updates. Only one countdown should ever be active.

Right now setRevardAvailability hides the arrow and then calls launch(Dispatchers.Default) to run a loop. The loop polls rewardService's isRewardAvaiable and keeps calling setTimeToLeft while isVisible is true and no reward is available. The comment says onResume restarts the check through this same method. Nothing stops the previous loop, though. If the fragment stays visible between calls, the old coroutine never sees isVisible turn false, so two or more loops end up posting time-left updates at once.

My fix is to keep the launched Job in a field, countDownJob, and cancel it before starting the next one. The loop already calls yield(), which is a cancellation point, so the old loop stops quickly. I prefer this to adding a separate boolean guard, because cancellation works with the coroutine scope we already have. I'll also update the comment to say the loop stops when a newer loop starts. Whatever happens after the loop when the reward becomes available still needs a look, since a cancelled job never reaches that code, which is what we want. A test should call setRevardAvailability twice while the fragment is visible and check that only one loop keeps calling setTimeToLeft.